The code that schedules the one-time wassup report job goes through an unclear wrapper layer. It uses `OneTimeRequest`, `WorkRequestBase` and an opaque `b(...)` call on WorkManager. Anyone reading it has to guess what it does. It should use the standard WorkManager request types and the plainly named enqueue call, so the scheduling is readable and maintainable.

Right now `WassupDeclarationManager` schedules the report only when the user is unlocked, `isEligible(context)` holds and `WorkManager.isInitialized()` is true. It builds a `workrequest.OneTimeRequest` for `WassupWorker`, types it as `WorkRequestBase`, and hands it to `WorkManager.getInstance(context).b(...)`. The names `OneTimeRequest`, `WorkRequestBase` and `b` are unclear. Nothing at the call site says this enqueues work. I'll switch to `androidx.work.OneTimeWorkRequest.Builder` and `WorkRequest`, and call `enqueue`. That matches how the related code in the same effort moves to real library names such as `OkHttpClient.Builder` and `PhoneNumberUtil.getInstance`.

The guard conditions and the worker class stay exactly as they are. Only the types and the call name change. `WorkManager` here is probably already the androidx one, but I still need to check that import. I also need to check whether the `workrequest` package is used anywhere else or can be dropped. A test should confirm that one one-time `WassupWorker` request is enqueued when every condition holds and none otherwise.